The card list screen for a package has no test covering its order sheet. A user who opens their own package can tap the order button in the action bar and pick "by publishing order" from a bottom sheet, then confirm in a dialog. The cards should then be re-sorted oldest first, where they were newest first before. Nothing checks this flow today, so a regression in the sheet, the confirmation, or the request it sends could slip through unnoticed. I want a Robolectric test that drives this path end to end against the fake backend.

The existing test class builds the card list activity for the creator's own package, waits until the adapter holds at least 20 items, and then checks the page requests, the title and paging on scroll. All of that setup sits inline in `aPackagesCardsListAndPageOnScroll`. A second test needs the same starting point, so I pull the activity build and the first-page wait into a private helper, `openOwnPackage`, that returns the activity. The paging test keeps its own assertions and looks up the RecyclerView itself. Adding a flag to the existing test, or merging the two tests, would tangle two unrelated behaviours into one test.

For the new test I check the precondition first. The fake backend's store keeps the package's `cardIds`, and the published cards should come newest first, so the first id is greater than the one at index 24. Without this check, a later passing assertion could just mean the data already started in that order. I reach the order button through the activity's data binding, taking the binding from the content view's first child, then go to `actionBarNavigation.orderButton`, as other tests here probably do for the action bar.

Tapping the button opens a sheet. I fetch it with `ShadowDialog.getLatestDialog`, find the `positiveCard` TextView, and assert its text equals the `card_order_publishing` string. That guards against clicking the wrong option if the layout ids ever shift. Clicking it should raise an appcompat AlertDialog, so I take the latest dialog again, cast it, and click its positive button. I also need imports for Dialog, DialogInterface, TextView, the appcompat AlertDialog, ShadowDialog and List. One edge case: if the confirmation were a framework AlertDialog rather than the appcompat one, the cast would fail. I still need to check which one the activity builds.

The change happens in the backend store, probably on another thread, so I poll with the existing `await` helper until the first id is smaller than the one at index 24. I read the list inside `synchronized (backend.store())` so the read doesn't race the writer; I'm assuming the fake backend locks on the store when it mutates, which still needs a look. The test pins down the whole chain: the sheet offers publishing order, confirming sends the request, and the stored order ends up oldest first. It does not yet check that the on-screen list reorders.